The screen lambda class that dispatches on `kind` (0 to 21, with everything else going to a fallback) drives the composer through names like `P`, `i`, `M`, `j0`, `S`, `k`, `c0`, `O` and `p(true)`, on types `A0.t_2` and `A0.n_2`. Nobody can tell from reading it which Compose runtime operations it performs. That makes the remember caching, skipping and node-emission logic hard to review or change safely. The file should be written against the standard Compose runtime `Composer` API, matching the neighbouring UI files, with every branch behaving exactly as it does now.

Right now every branch casts `p1` to one of two types, `A0.t_2` or `A0.n_2`, whose meaning is unclear. The skippable branches (0, 1, 2, 5, 11, 17, 19, 20, 21) call `P(flags and 1, flags and 3 != 2)`. If that returns false they call `S()`. Otherwise all but 21 read a slot with `M()`, compare it against `A0.m_2.a`, and store a fresh click lambda with `j0` when `i(target)` reports a change. The thin branches (3, 4, 6, 7, 10, 12, 15, 18 and the fallback) compute `A0.B_2.w(1)` and pass the composer straight on. The behaviour is sound. The problem is that the vocabulary hides it.

These operations line up one-to-one with the public `androidx.compose.runtime.Composer` surface, so I am mapping each one. `P` becomes `shouldExecute` and `S` becomes `skipToGroupEnd`. `i` becomes `changedInstance`, `M` becomes `rememberedValue`, `j0` becomes `updateRememberedValue`, and `A0.m_2.a` becomes `Composer.Empty`. `k` becomes `consume`. In branch 11, the layout-node steps become `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. Both composer types collapse to `Composer`.

I am keeping the rest of the code as it is rather than wrapping these calls in local helpers. A helper layer would add a third vocabulary. The sibling files (`CellListViews`, `CellUtils`, `PickerContent`) are already moving to the plain `Composer` names, so using them directly keeps everything consistent.

The one place to be careful is `shouldExecute`. The old `P` took the int first and the boolean second, while `shouldExecute` takes the boolean `parametersChanged` first and the flags second. I need to swap the arguments in every skippable branch, not just rename the call. The boolean must stay `flags and 3 != 2`, so flags 6 still skips and flags 7 still runs. In branch 11, `p(true)` closes the node opened by `c0()`, so it maps to `endNode()`. That keeps the start and end calls paired on both the inserting and the reusing path. The key-hash guard keeps its shape: it calls `z` only when inserting or when `rememberedValue()` differs from the hash.

Several helpers are left as they are, including `A0.B_2.w`, `A0.B_2.u`, `Yc.a_2.z`, `Y_2.b`, `A0_2.t` and `I0.f_2.e`, along with the per-kind callees such as `M9.h_2.b` and `Ma.b_2.a`. They now receive a value typed as `Composer`, so their parameter types probably have to accept `Composer` as well. That needs checking across the project, the same way `RecordItem` and `UnknownCell` take `Composer` now. Several comments still talk about `j0`, `i`, `M()`, `O`, `c0`, `p(true)` and `A0.m_2.a`. They will read as stale once the calls change and still need a look. The fallback comment also says an out-of-range kind requires `A0.n_2`, which will no longer be the type it casts to.

Tests should pin down the observable behaviour rather than the names. For a skippable kind such as 0 or 2, flags with low bits 2 should skip the group and other values should emit it. The click lambda stored for `target` should be reused across recompositions and rebuilt only when `target` changes instance. Kind 11 should emit exactly one box node containing the close icon, on both first composition and recomposition. A kind outside 0 to 21, including a negative one, should still reach `va.b_2.a`.